The useful-tips screen no longer builds against the current shared helpers and base-activity setup. Its calls to the POP selection bottom sheet and the deep-link builder use argument names those helpers do not accept, and it reads the preferred language in a form that no longer resolves. The screen should compile again and keep the same behaviour: it loads the stored language before inflating, and the POP-selection and share actions work as before.

Right now `UsefulTipsActivity` extends `BaseActivity` directly, reads `preferredLanguage` as a property, and calls the `AppUtilities` helpers with named arguments `cropJamsId`, `lang`, `itemName`, `popCategory` and `itemPosition`. Kotlin named arguments must match the declared parameter names, and the helpers now expect `crop_jams_id`/`language` for `showBottomSheetDialogPOPSelection` and `cropName`/`plotId`/`position` for `getDeeplinkLinkAsPerPage`. So the file fails to compile. I could rename the helper parameters back instead, but `PestManagementActivity` and probably other callers are moving to the new names, so the right fix is to align this caller with them. The activity keeps `@AndroidEntryPoint` and switches to extending `Hilt_UsefulTipsActivity`, which is the pattern the other activities follow. The language read becomes an explicit `getPreferredLanguage()` call, which the click handler already uses.

There are a few things to watch. The deep-link call mixes positional and named arguments. The first positional `cropName` has to land in the title slot, so the third parameter must not itself be `cropName`. `popCategory = null` becomes `plotId = null`, and I should confirm that null is still the intended value for that parameter. A check should cover three things: the stored language is loaded before `setContentView`, the bottom sheet receives the `crop_id` extra, and the share link carries `popPosition`.